WebViewPage still draws its background through the old `theme.Colors` object and the `applyRect` extension function. The other page views now take their theme from `ThemePresets`. This page's background should come from that same source and follow the same rect-drawing convention as its siblings, so that all pages stay visually consistent.

Right now `onDrawGraphics` in WebViewPage calls `Colors.applyRect(graphics, rect)`, using `theme.Colors` and the top-level `applyRect` extension imported from `com.calbeza.atozmenumodule`. The other views I'm moving over (PromosPageView, MyBetsContentView, TabHeaderView, MyBetsLoginView, PromosPageContentView) already use `ThemePresets`. They are all switching to an explicit call, `RectApplier.applyRect(ThemePresets, graphics, rect)`. PromosPageContentView previously used `drawBackground` instead. If WebViewPage is left alone, it keeps depending on the old `Colors` object and the old extension import, and its background can drift from the other pages.

The fix is to import `RectApplier` and `app.theme.ThemePresets`, drop the `theme.Colors` import, and route the draw through the shared call with `ThemePresets` passed in. I use the same form the other views use rather than keeping an extension on `Colors`, so every page goes through one entry point. I still need to check whether anything else imports `theme.Colors` before it is retired. I also need to check whether this file's unchanged `applyPercentWidth` import from `com.calbeza.atozmenumodule` still resolves. A test, or at least a visual check, should confirm that WebViewPage paints the same background as PromosPageView for the same rect.